Two rank endpoints mishandle bad input. First, /c/getUserInfoByIdInRank breaks when a stored rank record's JSON cannot be parsed, and the caller gets no clear error. Second, /c/reportUserInfoInRank goes on with a rank id that has no configured database rank type. Each case should return a clear error message to the game instead, and tests should cover both.

In ULRankList, the lookup callback in getUserInfoByIdInRank calls JsonObject.readFrom on the stored string with nothing around it. If the stored record is not valid JSON, the exception escapes the callback, and the caller probably never gets a reply. I'll catch the parse failure and leave userInfo null. buildUserInfo then receives null, and I expect it to return null for that. It replaces the record with its parsed "data" payload, so a record whose data does not parse should also give null, though I still need to check buildUserInfo handles null without throwing. Checking the result of buildUserInfo, not just readFrom, covers both kinds of bad record. The reply reuses replyUserInfoByIdError with the message "<uid>信息解析失败" and passes isLast through. In the report path, Integer.parseInt(dbId) failing is only printed today, so id keeps its default and the write goes on. I'll reply through replyReportUserInfoError and return, with the message "游戏传入的排行榜类型id:<rankId>对应的数据库排行榜类型id未配置".

For tests, RankTest corrupts the stored data of user "a" in rank "101" to "not json". It then asks for rankId 1 and expects the parse-failure message. A new row in the error table reports to rankId 9 with a valid uid and score and expects the not-configured message.